Each workout exercise comes from the server with a video link and an HTML description. The workout model cannot hold either of them today. The screen that auto-plays exercise videos needs the link, and the exercise details screen needs the description.

WorkoutDO holds the per-customer exercise data through Gson-mapped public fields such as CustomerWeightUnit, CustomerRoundUnit and SetType, and most of them have getters and setters. It has no field for the exercise's video or its description. Any such keys in the JSON are therefore dropped during deserialization. AutoPlayExerciseScreenActivity and WorkoutDetailsActivity, which are new, have nothing to read.

I'm adding two public String fields mapped to CustomerWorkoutExerciseVideo and CustomerWorkoutExerciseDescription, placed next to the other customer fields, each with a getter. I'm following the existing pattern of SerializedName on public fields instead of writing a separate DTO, because the activities already pass WorkoutDO lists around. The class is Serializable, so the new fields travel with intents too. Either value can be null or empty when the server omits it, and the callers will have to handle that. A test should deserialize JSON that contains these keys and confirm both getters return the values.